The note editor's view model uses misleading field names. isLoading actually means "this is an existing note", isSaved means "a custom day was picked", startMillis holds that picked day, and endMillis holds the note's edit time. Rename them to say what they mean, so readers of the save, discard and date-label code stop misreading the logic. Behaviour must not change.

Today noteByIdFetch sets isLoading to false when noteId is 0 and true otherwise. When it is true, it loads the note and copies its editTime into endMillis. Elsewhere, SaveNoteClickListener and DiscardNoteClickListener branch on isLoading to choose between updating or trashing an existing note and treating it as new. DateLabelUpdater and the save path pair isSaved with startMillis to build a chosen day. None of these names matches its meaning. I'll rename them to isExistingNote, hasCustomDay, customDay and editTime. I prefer renaming over adding comments, because the comments already exist and still read wrong ("a note with isLoading set is moved to trash").

This is a pure rename. Every reader and writer has to move together: the ViewModel declarations, the fetch function, the listeners, DateLabelUpdater, and the comments that quote the old names. The fields are @JvmField, so the Java callers reference them directly, and any I miss probably fail to compile. The unit test and the Robolectric ReminderScreenTest need the new names. The test should still confirm that id 0 gives isExistingNote false and that an opened note reports its stored editTime.